The export tests for images, PDF and HTML each set up the same sample report in their own way: a class-level temporary folder, a static document field, and a before-class method that builds the document into that folder. The data source tests also keep private copies of CSV setup that the shared report helpers could provide. I want one shared, reusable fixture that hands each test class a built sample document and its folder. New export tests then need only a single declaration, and the existing assertions keep running against the same report.

Right now ExportImageTest declares a `TemporaryFolder` as a `@ClassRule` named `report`, keeps a static `Document doc`, and fills it in a `@BeforeClass` method that calls `TestReports.document(report.getRoot())`. ExportPDFTest and ExportHTMLTest repeat the same three pieces. The tests then pass `doc` to `ExporterPNG`, `ExporterBMP`, `ExporterJPG`, `ExporterPDF`, `ExporterHTML` and the engine classes. The only difference between the copies is the class they sit in. That is why the setup belongs in `TestReports` as a class rule that creates the folder, builds the document once, and exposes it as a field.

I prefer one rule over a shared base class. A base class would fix the inheritance of every export test, and the `@BeforeClass` static field pattern still leaves each test to name the folder and the document separately. A single `@ClassRule` field keeps the folder and the document tied together and cleaned up together. The HTML test still calls `TestReports.config(report.getRoot())`, so the rule has to go on exposing the folder root as well as the document. The document also has to be built after the folder exists and before any test runs. The folder has to outlive every test in the class, because the engines may still read files from it. The per-test `tmp` folder stays as it is, since outputs like `page1.png` and `report.tif` are written there.

The same cleanup applies to DataSourcesTest. It keeps its own `CSV_CONTENT` string and builds a `ConnectionCSV` and `DataSetCSV` by hand, so those should come from `TestReports`. The "sql" branch then has to reach the connection through the data set's linked connection, because it no longer holds the connection object. No new test is needed. The existing assertions should keep passing against the shared document: page count and size, DPI, and the text and HTML contents.